Several unit tests each build their own DispatchersProvider that returns Dispatchers.Unconfined for io, main and default, and their own HttpResultToDataWrapperConverter with a ColorResolver that gives 0 and empty strings. The copies drift and clutter the tests. Each fixture should be defined once in the shared test host helpers and reused by every test.

Today each of the four tests I have open (BradaTroDelegateTest, WelreViaInteractorTest, BlockUserInteractorTest and NotificationSettingsInteractorTest) declares an anonymous DispatchersProvider whose getIo, getMain and getDefault all return Dispatchers.Unconfined. Each also builds an HttpResultToDataWrapperConverter around an anonymous ColorResolver that answers 0 for getColor and empty strings for getString and getFormattedString. The blocks are identical. The shared helper file in the host package already holds fixtures such as answering and navigation, so these two belong there as plain functions. I'll call them unconfined and plainConverter. A base class or rule would also work, but the tests already use plain top-level helpers, so functions fit better.

The helper file gains the imports for DispatchersProvider, Dispatchers, HttpResultToDataWrapperConverter and ColorResolver. Each test drops those imports and imports host.unconfined and host.plainConverter. BlockUserInteractorTest passes plainConverter() straight into UserProfileRepositoryFactory.newInstance. Behaviour must stay the same: Unconfined still runs the work at once where it starts. The existing tests should pass unchanged. Other tests with the same blocks probably exist and still need a look.